The chart data classes disagree with the rest of the project on style. They use four-space indentation and English doc comments, while the team writes tabs and Chinese comments. BarData should match that convention so it reads consistently and doesn't cause whitespace noise in later edits. Its behaviour must not change.

BarData holds a list of MainChildDto records and an int colour, both final and set in the constructor. It exposes getDataSet and getColor. The constructor takes a String key that it never stores. The class is indented with four spaces and documented in English. BarChart and LineData next to it are being moved to tab indentation and Chinese comments in the same pass, so BarData is the odd one out if I leave it.

I only re-indent with tabs and rewrite the class comment in Chinese, keeping its meaning: one bar per record, with this colour used when the chart sets none. That meaning matches what BarChart.barColor does, falling back to data.getColor() when neither selColor nor norColor is set. I'm not tidying the unused key parameter or the Integer-to-int unboxing. Callers probably pass key positionally, and changing the signature would spread beyond a style pass. No test is needed, since the behaviour is identical.